On the My Info page, saving a new nickname does not actually change it. Tapping the save button only stores the typed text locally, shows a "modified successfully" toast and re-reads the user info, so the name on the server stays the same. Also, if the user is signed out while the page is open, the user-info observer gets no data and the page crashes. Saving should send the new name and then show the user info that comes back. Re-submitting the current name, even with extra spaces around it, should only show the "same nickname" hint.

Right now the click handler on tvDown writes the edit text into editTextViewModel.deviceNameLiveData.value.value, and initObservers watches that value with observeData. If it equals userName, the observer shows nickname_same_hint. Otherwise it shows modify_successfully and calls Login.getUserInfo(). Nothing in this flow asks the server to change the name. The page reports success for a change that never happened, and the fresh user info just brings back the old name. The same-name check also compares the raw text, so " Bob" does not match "Bob".

I move the decision into the click handler. I read the text, compare userName with the trimmed name, and show the hint if they match. Otherwise I call editTextViewModel.modifyDeviceName(1, name, null). I pass the name as typed; only the comparison trims. The meaning of the 1 and the null still needs a check against the view model's signature for this case. I could keep the write-into-LiveData pattern and make the observer do the request, but then a value written on purpose would drive a side effect, and every redelivery would fire it again. That is why I drop that pattern.

deviceNameLiveData then carries the result: the user info from app/user/modify followed by app/user/get. I observe it with viewLifecycleOwner and hand it to ObserverDispatcher(this, 3). That name is unclear, so I still need to confirm that index 3 keeps and shows the user info. The old modify_successfully toast and the explicit getUserInfo call no longer live in this fragment. I still need to check that the view model or the dispatcher gives the user some success feedback. The Login alias import goes away; SessionManager2 is still imported for getUserInfoLiveData. The class doc changes to describe the new flow.

There is a separate crash. userInfoObserver casts Resource.data to a non-null ApiUserInfoBean, so a null data (user signed out while the page is open) throws. I cast to a nullable type and call showUserName only when info is present, which leaves the shown name unchanged. Tests should check four things. A trimmed-equal name shows the hint and makes no modifyDeviceName call. A different name calls it exactly once. A null user-info Resource leaves the name untouched without crashing. Returned user info reaches the display.